On the home screen, tapping "more" on the group-buy section opens the web screen, but the page it loads does not list that block's group goods. The page should show the section's goods, for example "示例手机 X1 两人团", so that "more" leads users somewhere useful.

Right now the test taps the `tv_more` view next to the section and checks only that the started intent targets `TelderoWebActivity`. It never looks at what that activity would load, so a "more" link pointing at an empty or unrelated page still passes. The content behind the URL is what matters, so the test needs to keep the started intent, read its "url" extra, open that URL, and check that the body (read as UTF-8) contains a group goods title such as "示例手机 X1 两人团".

The test alone is not enough. The code that builds the "more" intent, and probably whatever serves that page in the test environment, has to produce a page that actually lists the block's group goods. I still need to look at where the URL is built, and at whether the test backend serves that path. One edge case: a missing "url" extra makes the URL constructor throw, which still fails the test clearly. Using try-with-resources closes the stream even when the assertion fails.